In OrderFragment, the ActivityUtils field is named activityUtils31. The trailing number makes no sense and makes the field harder to read and to find. It should carry a plain descriptive name so the fragment reads cleanly and matches ordinary naming.

OrderFragment keeps a private ActivityUtils field called activityUtils31 and sets it in initView from getBaseActivity(). The "31" suffix carries no meaning that I can tell. A stray number like that suggests there is some variant or counterpart when there isn't one. Renaming the field to activityUtils says what it holds and nothing more. Because the field is private, the rename stays inside this class, and no other code file needs to change.

I have to update the declaration and the assignment in initView, which are the only places the field appears in this fragment. Any reference I miss will stop the build, so the compiler catches leftovers. I also need to check that no local variable or parameter already named activityUtils would shadow the field after the rename. Behaviour stays the same, because the field is still built from the same base activity. A successful compile plus the fragment's existing behaviour is enough to confirm the change, so no new test is needed.